The game tests press keys by calling keyPressed straight on a canvas from the JUnit thread. That is not how the emulator delivers keys: the game's key handling runs on the test thread, racing the game's own thread, and the screen that gets the key is whichever object the test holds rather than the one actually on display. The results are flaky and unrealistic. Keys in the shared test helper should reach the current screen the way the emulator sends them, and each press should be fully handled before the test goes on.

Right now the title-menu path in game() keeps references to the menu, the plane-select GameCanvas and the GameCanvas2, and calls keyPressed on them directly from the test thread. That skips the emulator's event dispatch altogether. Handlers run at the same time as the game loop and paint callbacks, and a test can hit a stale canvas after the display has already changed. The many assertions made right after a press, such as pageNo in the menu test or g.hidden in the pause test, only hold if the handler has finished, and today that happens only by accident.

I will add send(code, down), which gets the DisplayAccess from MIDletBridge and calls keyPressed or keyReleased on it, so the key goes to whatever is current on the emulator's event thread. To wait for the handler I queue a CountDownLatch countdown with display.getDisplay().callSerially. Because that queue is probably serialized with key events, the countdown runs only after the key has been handled. If the latch is not released within 5 seconds the test fails with a message naming the key code, so it does not hang. A key(code) helper does a press and then a release, since that is the common case. send stays package-visible for holds such as the ship moving left, where the test releases the key later. With the helper in place, game() no longer needs to cast or keep the select canvas. nextStage is probably unused, so I will drop it, but that needs a check.

Every test that calls keyPressed on a canvas has to move to Play.key. One edge case is the Exit entry: pressing it ends the MIDlet, so a callSerially run might never happen. There the test should send the key through DisplayAccess without waiting and then poll until Sky_moto_MIDlet.instance is null. The tests should pin down that state is visible immediately after key returns.